A prefilled contact-form attachment given as a content URI, for example one from a FileProvider, never arrives on the help desk conversation. Only plain file URIs upload today. Apps share files this way, so such attachments should upload and keep their filename.

Today AttachmentUploader is built from the API client alone. Both the Koin factory, ApiRepositoryFactory2, and direct callers such as the remote API test construct it that way. Without an Android Context, it has no way to open a content:// URI. It can probably only read paths it can turn into a java.io.File, so a FileProvider URI passed through Beacon.addPreFilledForm is lost. I'd rather give the uploader a Context than have every caller copy content URIs into files first. That keeps URI handling in one place and works for any ContentProvider. The uploader probably resolves the stream and display name through the ContentResolver, and that still needs a check.

The constructor gains a context parameter. The Koin factory supplies it with scope.androidContext(), which relies on KoinStartConfigurer having set androidContext, and its KDoc should say so. Every direct construction must pass a Context too, including BeaconRemoteApiTest, where file URIs must keep working. A send-screen test should prefill a FileProvider URI, send the form, and assert that the thread's attachment is named "notes.txt".